When two or more push notifications are waiting in the tray, tapping a later one can open the app with an earlier notification's contents. For example, tapping a renewal push lands the customer on the payment reminder instead. Each notification should open the app carrying its own data: its type, its policy and the rest of its extras. This must hold whatever order the customer taps them in. A misrouted tap sends people to the wrong policy or action, and it makes the notifications look unreliable. A regression test should cover several posted pushes tapped in turn.

Today `PushNotificationMessagingService` builds an intent for each incoming message and copies the message data into its extras. It wraps that intent with `PendingIntent.getActivity` using request code 0 and the flags `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. It then calls `notify` with an id taken from `System.currentTimeMillis().toInt()`, so notifications don't replace each other in the tray. The id varies per message, but the pending intent does not. Android matches PendingIntents by request code and by the intent's action, data, component and categories. Extras are ignored in that match. So every notification's tap resolves to the same PendingIntent, and a later notification can end up sending an earlier one's intent.

The fix I want is to give each tap its own request code. The code already computes a per-message id for `notify`. I'll take that millisecond-derived value once, store it as `notificationId`, and use it both as the request code and as the notify id. That keeps the two tied together and explains the choice in one comment. I'd rather not switch to `FLAG_UPDATE_CURRENT`: it would make every earlier notification carry the newest extras, which is the same symptom in reverse. Using a distinct data URI per intent would also work, but it drags routing details into the intent for no gain. ONE_SHOT stays, so each tap can still be sent only once.

Edge cases are limited. Two messages inside the same millisecond would still collide, both as a notification id and as a request code. That is the existing "mostly unique" trade-off, and I'll keep the comment honest about it. Truncating the time to Int can produce negative or wrapped values. That is fine for both uses.

The test in `NotificationsJobTest` should build the service with Robolectric and feed it two `RemoteMessage`s with different titles and `PUSH_NOTIFICATION_TYPE` values. It should sleep briefly between them so the times differ. It then finds each posted notification by `EXTRA_TITLE` through the shadow `NotificationManager`. To pin down the reported bug, it should tap the later notification first, send its `contentIntent`, and assert that the next started activity carries that notification's own type. Then it does the same for the earlier one.